On my own profile page, the "liked" preview keeps showing after I undo my only like. The like count updates to zero, but the section still shows the old liked item. That is misleading: the page says there is nothing liked while still showing something. Once there is no latest like, the preview section should disappear. The latest-published and latest-TV sections should behave the same way when they have nothing to show.

PersonalInfoActivity fills in three preview blocks when it renders the user info. These are the latest post, the latest dig and the latest schedule. Each block is guarded by a check for whether that item exists, and inside the check it sets the texts such as time_fav and channel_tv. There is no else branch. So when a fresh response arrives with no last dig, nothing touches layout_fav. It probably stays visible from the earlier render and still holds the old content, while num_fav is rewritten to the new count. The cause is that the "nothing to show" case is never handled, not that stale data comes back.

The fix is to hide the container in the else branch. For the fav block that means setting layout_fav to GONE. I'll add the same branch for layout_publish and layout_tv, because they share the pattern and would fail the same way. Blanking the inner texts would leave an empty card, so hiding is better. The render code probably also needs to make the block visible again whenever an item exists; I still need to check that part.

For the test, I register a user, post a shot as that user, and like it as me. Then I open my page and wait for layout_fav to become visible. Next I feed the page the response to an unlike through notifyHttpFinished. I wait until num_fav ends in "  0", so I know the re-render happened, and then assert that layout_fav is GONE.